The test driver for the game is only good for one stage test at a time. Every boot call starts the MIDlet again. Each test repeats by hand the key sequences that open a stage, build the dealt tower, place it and quit back to the menu. A menu cursor that never reaches its target makes the test loop forever. I want several test classes (build phase, battle, battle rules, stages) to share one running game in the same JVM. They should get to the menu, a stage's build phase, placement or a running wave in a single call, and they should never hang.

Right now `boot()` starts a launcher thread that runs the headless emulator, waits for `Main.instance` to appear, and stores `Main.instance.screen` in the static `game`. It then sets `GameLoopCanvas.frameDelayMs` to a day so that only the test drives frames. Nothing guards a second call, so a second test class would launch the MIDlet again. That probably fails or leaves two instances fighting. The plain fix is to return the stored `game` when it is already set. I also want a `boot(false)` variant that stops before taking over the frame loop, for tests that want the game's own timing. The old no-argument `boot()` keeps its meaning by calling `boot(true)`. One edge case: once the game has booted, a later `boot(false)` just hands back the same game. The flag has no effect then, so the first caller decides the mode.

Tests also need to begin from the main menu whatever the previous test left behind. A `menu()` helper boots and answers the music question the first time. Later it quits to the menu if `game.state` is 4, which is probably a stage in progress. The quit sequence in `StageTest` presses SOFT_RIGHT once, then DOWN three times, then SELECT. That breaks when the new tower's name is still showing, because there the first key moves on to placement instead of opening the pause menu. So `quitToMenu` presses SOFT_RIGHT at most twice, stopping once `CannonGame.subState` is 7, and then steps down to quit.

The stage-entry block in `StageTest` becomes `startStage(stage)`. It opens the stage in `stageUnlocks`, moves the map cursor, selects and runs 100 frames. `buildTower` and `placeTower(right, down)` cover the soft-left build, the confirm, the cursor steps and the start of the wave. The unbounded `while` loops on `menuCursor` and `mapCursor` become capped `for` loops (5 and 6 presses). A wrong assumption then fails the assertion that follows instead of hanging the whole suite. Some map slots are skipped when closed, so a cap is the right guard.

`StageTest` should switch to `startStage` and `quitToMenu` and still assert state 2 after each quit. The new battle and build-phase tests should pin down a few things. `menu()` must bring back the same game across test methods. `startStage` must land in subState 3. After `buildTower`, subState must be 4 (placement). After `placeTower`, it must be 5 (battle).